The e-mail preferences screen no longer builds against its view model. The view model's API has been reworked, so the way the fragment reads the stored preferences, the initial values and the one-off events no longer compiles. Sibling screens that share view models with it, such as saved search and profile editing, have the same problem. I want the screen to build again and to behave exactly as it does now. Showing the saved values must not open the e-alert unsubscribe dialog, and the save, stop-all and cancel reactions must still fire.

Today the fragment reads `emailPreferences`, `emailPreferencesInitialValue` and the events `saveSuccessEvent`, `stopAllCommunicationEvent`, `unsubscribeEalertCancelledEvent` and `updateEmailPreferencesEvent` from `emailPreferencesAndroidViewModel` using property syntax. The view model probably now exposes these as plain Kotlin functions named `get…`. Kotlin does not turn those into properties, so the property reads fail and each one has to become an explicit call. The opposite happens for `navigationAndroidViewModel` in the saved-search screen: `getJobStatus()` is now a property there, so it becomes `jobStatus`. I could add properties back to the view models instead, but that would give each one two ways to reach the same data. It is cleaner to follow the accessors as they are now defined, and the profile and saved-search fragments get the same treatment.

The mapping has to be mechanical and must not move any logic. The `?.` on each event stays, because those LiveData can be null, and no observer is attached when one is. `shouldShowUnsubscibeEAlertDialog` is still assigned as a property, so the false/true bracket around `setInitialValue(getEmailPreferences())` stays in the same order. `setInitialValue(getEmailPreferencesInitialValue())` must still run before the radio-group listeners are attached. Otherwise setting the initial values would change the holder or open the dialog.

The new base dialog gets the same view model through `activityViewModels()`. It should probably use the accessors the same way, and that is worth checking. Other callers of these view models in files I am not touching still need a look. For tests, compiling catches any call I miss. Beyond that, I want checks that the initial values do not open the unsubscribe dialog. The stop-all event should lower the flag and then save, and a cancelled unsubscribe should re-check the subscribe button. A successful save should fade the confirmation button.